The toast-wrapping helper catches runtime exceptions from toast callbacks and runnables. It currently sends them to a reporting component that this module no longer wants to depend on. Keep catching those exceptions, but record them through the project's common logging facility, so the helper works without the reporting dependency.

Right now `SafeToast` wraps a handler callback and a runnable, each in a try/catch for `RuntimeException`. In each catch it turns the stack trace into a string with `stackTraceToString`, adds a Chinese prefix, and passes it to `ExceptionReporter.report(AppFacade.getApplication(), ...)`. That is the only reason the file depends on the report package. Sibling helpers like `SafeToastUtils`, `SafeLinearLayoutManager` and `FixGridLayoutManager` are being moved off their reporters and onto `AppLog`, so this file should do the same.

I'll replace both calls with `AppLog.printException(caughtException)`. That matches `SafeLinearLayoutManager` and keeps the message text unchanged. The catch still swallows the exception, and the callback path still returns true. The `AppFacade` import probably becomes unused here, so I should check that. A test should throw from the wrapped runnable and from the handler, then assert that there is no crash, that `handleMessage` returns true, and that `AppLog` receives the prefixed stack trace.